The login test harness starts the account system itself by calling the account helper directly after launching the game screen. It also resets that helper's adapter singleton by hand. So the tests never check that the app's own start-up wires accounts in. If the Application or the game screen forgot to initialise accounts, the login tests would still pass. The harness should rely on the app's real start path, so the tests cover how the app actually boots login.

Right now LoginTestApp boots the framework through CoreBoot.boot(). It then empties a set of singletons, including LoginAdapterManager, builds GameAct, and calls AccountLoginHelper.initAccount(app) itself. That call stands in for the app: UserApp never started the account system, and GameAct never passed along its pre-create, first-scene or activity-result hooks. The test was therefore doing work that belongs to production code. UserApp now calls initAccount in its own start, and GameAct calls onPreCreate, onFirstSceneLoaded and handleActivityResult. With that in place, the harness should stop starting accounts and let the app do it. Robolectric builds the manifest's Application for each test, so UserApp runs its own start every time.

Clearing LoginAdapterManager in the harness is now a problem. If the Application is created before LoginTestApp runs, wiping the adapter manager would undo what UserApp just registered. So I drop it from the cleared list and its import goes with it. The other singletons (LoginManager, AccountManager, AccountRequester, DialogManager) stay cleared as before. I still need to check whether the login tests make their Application eagerly or lazily. That decides whether the adapter state from the previous test is replaced or only reset. The login tests should pin down that login works with no direct initAccount call from the test, and that the game screen's hooks reach the account helper.